Activities look up their views through several helpers on the shared base activity. Some call `getView2`, others call `findView`, and the number suffix says nothing about how it differs from the others. This makes the screens inconsistent and unclear to read. Contributors have to guess which helper to use. We want every activity, including the trade/deal screen, to use one well-named lookup method, `getView`. Each screen should bind exactly the same views as before, with no change in behaviour.

In `DealActivity.bindViews` every field is assigned through `getView2` with an explicit cast: the action-bar buttons, the buy/sell tabs, the price and count inputs and labels, the commission and password fields, the deal button, the best and max price views, the `more` layout and the table. Other screens do the same job with `getView2`, and `LoanActivity` and `InviteFriendActivity` use `findView`. `SettingActivity` calls `getView2` with no cast, assigning straight to `ActionBar` and `TextView`. So that helper is probably generic over the return type. The suffixed name and the parallel helper look like leftovers rather than a real distinction, so I'm consolidating everything onto a single `getView`.

In this file the work is mechanical. Each `getView2` call becomes `getView` with the same view id and the same cast, so the binding order and the targets do not change. I'm keeping the casts rather than removing them. They are harmless if the helper is generic, they keep the edit minimal, and they match how the other bind methods read. `getView` is also a safe name on an Activity subclass, since Activity has no such method to clash with. The base activity probably needs `getView` defined, or `getView2` renamed, and any old helpers still need a look to check that no callers remain. All the other activities have to switch in the same pass, or the build breaks.

The edge case is type mismatch. If the new helper differs from the old one in how it casts or resolves ids, a wrong view type would only surface at runtime as a cast failure. For tests, the project should compile, and opening the deal screen should still bind each field, with the buy/sell tabs, the inputs and the deal button working as before.